The IM logic class is hard to read and easy to break. It posts raw numbers such as -2147483628, 1879048196, 1879048202 and 1879048203 to the UI, and it hard-codes a 5000 ms message-check interval. It also uses throwaway names like `TT` and `pra` for the serialized message and the HTTP parameters, and keeps a few pointless temporaries. I want this code to say what it means, using the project's named message codes and interval setting, without changing what is sent, when or how. Mismatched codes silently stop UI refreshes and error toasts.

Right now ImLogic reports events to the UI with bare integers. After a database change on the 1v1 or 1vN message URIs it sends -2147483628. When `chat.sendMessage` throws an XMPPException it sends 1879048196. After a successful upload it sends 1879048202, and when an upload fails it sends 1879048203. The log text next to the refresh call already names ChatMessageType.MSGTYPE_MSG_REFRESH, so the intent is clear even though the code doesn't use the name. The msg-check alarm hard-codes 5000L both as the first offset from `SystemClock.elapsedRealtime()` and as the repeat interval passed to `setInexactRepeating`.

The risk with bare literals is that anyone who renumbers a message type in the shared constants leaves this class sending stale codes. The handlers then quietly ignore them. No crash would flag it. So I want each call site to reference the named constant: ChatMessageType for the refresh, XmppMessage for the send-error and upload ok/error codes, and the common message-check interval for the alarm. Before I swap anything, I need to confirm that each constant holds exactly the value it replaces: -2147483628, 1879048196, 1879048202, 1879048203 and 5000. If any differ, this stops being a pure cleanup and the UI's reaction changes. For the interval, the value and the type both matter. A long or an int both feed `setInexactRepeating`'s long parameters fine, but the first trigger and the repeat must stay 5000 ms apart.

I could define new private constants inside ImLogic instead. But that would duplicate the shared definitions and bring back the same drift problem, just under nicer names. Referencing the project-wide constants means the sender and the receiving handlers share one source of truth. That's the point.

While I'm in here I'll rename `TT` to `messageJson` and `pra` to `params` in both the group-upload path and the group-send thread. `messageJson` has to stay `final` in the group-send method because the anonymous Thread captures it. It is still serialized on the caller's thread before the thread starts, so the posted JSON keeps carrying the stored status. `getChatByJid` can return `createChat(...)` directly. In the mark-read path, `msgStatus` is just "0", so I'll pass "0" inline. The "-1" handed to `updateHistory` stays exactly as it is, because this pass is meant to change no behavior. Whether that argument is right needs its own look. The same goes for the broadcast path sending the upload-ok code before its loop runs: I'm only renaming the code here, not changing its timing.

A few related renames elsewhere fit the same goal. In the XMPP listener, the reconnect callback's argument becomes `seconds`, the chat-created flag becomes `createdLocally`, and the parsed `tempbean` becomes `msgModel`. In ContactUtils, the misnamed `uploadfile`, which actually fetches an attachment when it isn't already on disk, becomes `downloadFile`. The content provider can drop a temporary and call `getCurDBName()` inline. None of these change control flow.

For testing, what matters is that the UI keeps receiving the same codes. A handler-level test should check that a database change on either message URI produces the refresh code, and that a forced XMPPException produces the send-error code. An upload that succeeds should produce the upload-ok code, and a failing upload should produce the upload-error code and still mark the row "3". A check on the alarm setup should confirm that the repeat interval and the first offset are both still 5000 ms. A quick comparison of the group-send request body before and after confirms that the keys gid, message and xmppUserName are unchanged.